Compose restart lambdas across the search and money-out UI pass their changed flags through `t` and `v` on an opaque `b0` class from an ML Kit internal package, not through Compose runtime. We want them to depend only on Compose's own API, so recomposition doesn't rely on an unrelated library's internals.

Right now FaqsSkeletonComposable.invoke ignores the incoming Int and calls FaqsSkeleton with the captured modifier, the composer, the captured changed value with bit 0 set, and the default mask. Before forwarding, that changed value goes through b0.t, and b0 is imported from com.google.android.gms.internal.mlkit_common. Sibling files use b0.t or b0.v for the same step. What `b0` actually does is unclear. An unclear helper from an internal ML Kit package has no business in a composable's restart path. Compose runtime already provides updateChangedFlags for exactly this step, so I'm switching to it instead of keeping or wrapping the opaque helper.

In this file only the import and that one call change. The `or 0x00000001` stays, and so do the argument order and the default mask. Other restart classes need the same swap. Some still type the composer as `androidx.compose.runtime.k`, which also becomes Composer. A test should check that FaqsSkeleton gets updateChangedFlags(changed or 1) whatever Int is passed at invoke time.